In the search tab, choosing the 啤酒 (beer) category should show beer-specific entries such as 精酿 and 小麦啤酒 instead of the leftover country entries (按国家). Tapping a beer entry should open a search with the right category and keyword. Right now this path has no test.

The existing SearchJobTest method clicks through the search tab and checks that the promotion row starts PromotionListActivity with id "501". Nothing checks switching to the 啤酒 tab. A stale list there, still showing 按国家 or carrying the wrong extras, would go unnoticed. Only the test file changes, so I am pinning behaviour that probably already exists. If it doesn't, the new assertions will show it.

I am extending the same test, reusing the row, find and waitFor helpers and the shadowed main activity. The helpers and the tab are already set up there, so no new fixture is needed. Because the tab content loads asynchronously, I wait until 精酿 appears and 按国家 is gone, instead of asserting at once. Then I click 小麦啤酒 and check that the started intent carries cat "203" and keywords "小麦". The final AppConfig.networkType reset must stay last.